Model classes such as ProductReviews mark their JSON fields with an annotation whose name is unclear (w9.b) and call helpers named th.g_2.h and th.g_2.c for parameter null checks and equality. Readers can't tell what these do without digging. The classes should use the standard Gson serialized-name annotation and Kotlin's intrinsic null-check and equality helpers. JSON keys and behaviour must stay exactly the same.

ProductReviews marks reviews, otherCountryReviews and pagination with @w9.b and the matching key strings. Its no-arg constructor calls g_2.h on the empty list with the names "reviews" and "otherCountryReviews". Its equals compares each field with g_2.c. From how they are used, h is probably a non-null parameter check and c a null-safe equality, so Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural matches. Gson's @SerializedName is the standard way to bind a field to a JSON key. I'll import both, drop the th.g_2 import, and keep every key string and argument name as it is. Hand-written null checks and Objects.equals would also work. I prefer the Intrinsics calls because they mirror the current call sites one for one, so the equals logic and constructor stay structurally identical.

The same swap has to happen in every model that uses these names: GameCouponsResponse, GetCityListResponse, Pack, BasketTotal, ProductListData, ProductBenefit and probably others. Some of them use fully qualified th.g_2 calls or a bare imported b, so I have to catch those forms too. Whether anything still refers to th.g_2 or w9.b afterwards needs a look across the project. A test should deserialize JSON with keys like "reviews" and "otherCountryReviews" and check that the fields are filled. It should also check that equals still treats equal field values as equal, including null fields where a class allows them.